The Robolectric test driver has no way to drive the boards tab the way a worker uses it. The tab only loads boards once the device reports a location. Its results appear in a RecyclerView, and filter and sort choices are made in dialog fragments. Tests for finding, filtering, sorting and applying to boards therefore cannot place the device, read which boards a list shows and in what order, tap a row by its text, or wait for a given dialog to appear. The driver needs these user-level abilities so those flows can be tested end to end against the local backend.

The driver today can open the login screen, wait on conditions with idleUntil, and read the message of the latest AlertDialog through ShadowAlertDialog. That is enough for screens built on plain views and AlertDialogs. The boards tab of ActivityMainProvider is different. It waits for a location fix before loading, it lists boards in a RecyclerView with id list, and its filter, sort and approve choices are DialogFragment subclasses such as DialogSort2, DialogMoney and DialogApproveBoard. None of that can be reached with the current helpers.

For location I will build a GPS Location with the given latitude and longitude and the current time. I will hand it to the shadow of the application's LocationManager through simulateLocation, so any registered listener receives it the way a real fix would arrive. The screen probably registers its listener only once it has started, and may request updates again after a reload. So callers should report the place repeatedly inside their idleUntil loop rather than once up front. The boards test does exactly that, with Siam coordinates.

Under Robolectric a RecyclerView has no children until it is measured and laid out. The row helper therefore forces an exact width of 1080 and an unspecified height, lays the list out at its measured height, and collects the text of a given TextView id from each child, top to bottom. An unspecified height should bind every row rather than only a screenful. It reads getChildAt order, which matches adapter order for a plain vertical list. Tapping a row reuses that reading. It finds the index of the wanted text, fails with a clear "is not in the list" message when the text is missing (this is why assertNotEquals is imported), and calls performClick on that child. If two rows share the same text, the first one wins. That is acceptable for tests that choose distinguishing details.

For dialogs I cannot use ShadowAlertDialog, because these are fragments. Instead I will walk the activity's support FragmentManager inside idleUntil for up to 5000 ms. I only keep fragments of the requested class whose dialog exists and is showing, so a dismissed fragment that is still attached does not count. If several match, the helper returns the last one, the most recently added. It returns null on timeout so the caller can assert that nothing appeared. The method is generic over DialogFragment and takes a FragmentActivity, which keeps casts out of the tests.

Elsewhere, onUpDateData in ActivityBoardDetailProvider should interrupt thread3 before finishing. Otherwise that background thread would probably outlive the screen and disturb the tests that follow. The new board-apply test should pin down several things: boards appear only after a location is reported, the rows come in the expected order after sorting and filtering, each dialog is found when it opens, and applying returns the worker to the main screen.